The data-collection service method that builds a DCContext from the incoming argument map is hard to read because of cryptic local names. The raw "template" argument sits in a variable called `tmp`. The per-organization template multimap is called `organdtmp`. The private helper that resolves template numbers to the template versions active in the given fiscal year and period is called `getTempDys`. None of these names says what the value holds or what the helper does. Please give them clear, descriptive names so the flow is easier to follow and maintain. Behaviour must not change at all.

The method reads the "org" and "template" entries from `argsMap` as strings and parses each into a list of numbers with `ObjectSerialUtil.parseObject`. It then resolves the template numbers through the private helper `getTempDys(modelId, fyId, periodId, tmpNums)`. The helper's own Javadoc says it returns the template versions in effect for the current fiscal year and period. With the template version IDs from `getTempDys`, the method asks `TemplateDistributionOrgUtil` for the template-to-org distribution. It inverts that into a `HashMultimap` keyed by org ID, keeping only orgs in `orgids`, and passes the multimap into the `DCContext` constructor.

The problem is only the naming. `tmp` reads like a throwaway temporary, although it holds the raw template argument. `organdtmp` runs words together and hides which side is the key. `getTempDys` gives no hint of versioning. I'll rename `tmp` to `template`, `organdtmp` to `orgTemplateIds` (org → template IDs), and the helper to `getVersionedTemplateIds`, which matches its Javadoc.

I could also rename `tmpNums`, `orgids` and `rightTmp2VerIds`, or change the helper's signature. I'm leaving them alone to keep the change small and mechanical. `tmpNums` is also the documented parameter name in the helper's Javadoc, and renaming it would mean touching that comment too. The helper is private, so its only callers are in this file. I still need to search the file for any other call to `getTempDys` before renaming. The conditional that turns a missing "template" entry into an empty string stays exactly as it is. So do the multimap filter and the `DCContext` construction, including `setSort(true)`, `setReCollect(true)` and `setRealSelectRow(null)`.

Because nothing changes semantically, the main risk is a missed reference that breaks compilation. Any existing test of the collection entry point should pass unchanged. The tests worth having should pin down two things. First, an absent or empty "template" argument should still fall into the "all templates" branch of the version lookup. Second, the org-to-template multimap handed to `DCContext` should contain only the orgs requested.